DocumentCategoryProxy does not implement Realm's accessor interface for DocumentCategory. It implements DocumentCategoryProxy2 instead, so code that treats a managed category through com_belvinia_belvinia_data_db_DocumentCategoryRealmProxyInterface cannot use it. The proxy should implement that interface, and the interface should say what a category row holds.

The accessor interface declares getters and setters for id, name and sub_categories, the last as a RealmList<DocumentCategory>. Each is marked public, and the getters and setters are interleaved per field. DocumentCategoryProxy, in app.db.proxy, extends DocumentCategory and implements RealmObjectProxy and DocumentCategoryProxy2. Any cast to the accessor interface is probably what breaks for managed categories. Rather than adding a third interface, I point the proxy at the accessor interface and import it, since the two live in different packages. Other uses of DocumentCategoryProxy2 still need a look.

While I am in the interface, I add a short doc comment noting that sub_categories nests categories of the same type. I drop the redundant public modifiers and group getters before setters; the signatures stay the same. The RealmList import is redundant in package io.realm but harmless. The proxy must still provide all six methods. A test should check that a DocumentCategoryProxy instance is an instance of the interface, and that id, name and a nested sub_categories list round-trip through the accessors.